In the jigsaw screens, the string array that holds the car wheel animation frame names ("carweel1", "carweel2") has a different, often misleading name in each screen. Here it is called silueteNames, as if it held silhouette names. Give it one clear, consistent name everywhere so the wheel setup reads the same across screens.

At present this screen builds the wheel actor from an array called silueteNames. The loop runs over two indices, looks up each region in carAtlas by that name and sets linear filtering on its texture. The name points to silhouettes, but the array only holds the two wheel frame names. Sibling screens use framesname, enemyAnimationName, carAnim2, aname, loadigsCar and others for the same array. Reading or comparing these blocks is harder than it needs to be.

I'm renaming the local to wheelFrameNames, the same name the other screens get. I'm not pulling the wheel setup into a shared helper. That would be a bigger change, and each screen still stores the result in its own fields (frames2, weelFrames, wheelFrames). It is a pure local rename: the array contents, the loop bounds and the filtering stay the same. Nothing needs a new test beyond checking that the wheel still animates after the puzzle is solved.